Several Robolectric test classes each define their own private copy of the same helper for reading a TextView's text by id, and some also duplicate helpers for opening an activity or getting the latest dialog. These copies should go, and every test should use one shared helper.

Right now ReminderTest has a private static text(View root, int id). It looks up the view by id, casts it to TextView and returns its text as a String. OldScreensTest, InboxEducationTest and ReadingTest have identical bodies, and SearchDataTest has a package-level one. ReadingTest also keeps its own dialog() that casts ShadowDialog.getLatestDialog(). SearchDataTest has an open() that builds an activity and then calls idle(), and other tests reach it through AudioTest, for example AudioTest.open and AudioTest.dialog. TestData already supplies idle and pickFromPopup as static imports, so it is the natural shared home for these helpers. The alternative would be for classes to keep calling across into AudioTest or SearchDataTest, but that ties unrelated test classes together.

In ReminderTest the change is to delete the private text and statically import TestData.text in its place. After that the android.widget.TextView import is probably unused, so I drop it. The behaviour has to match the old helper exactly: the same cast, and the text returned via toString. The existing assertions then pin down that nothing changed. I still need to check that TestData.text takes (View, int) and that no remaining code in ReminderTest uses TextView.